The gallery list misses two behaviours. Scrolling down the list should tuck away the search bar ("Homepage") so more rows fit on screen, and scrolling back up should bring it back. Tapping a row should open that gallery's detail screen. Today neither is covered by the list's Robolectric job tests, so they could break without anyone noticing. The tests also fail when the detail screen shows a snackbar, because the test host does not provide what the activity normally does. The list job tests should check both behaviours end to end.

In GalleryListJobsTest, `open` builds a TestGraph that knows only the gallery list destination. It then hosts `Navigation.Host` directly inside `ComposeHostView.setContent`. That works for the existing refresh test, which never leaves the list. It cannot work for a test that taps a row. Navigation would go to the gallery detail route, and the graph has no entry for it. The detail screen also expects a `Listener.Local` for its snackbar. In the app the activity's content supplies that, and the test skips it.

So I add `ExtraArgsScreenDestination.INSTANCE` to the graph, which is probably what the "gallery_detail_screen/" route resolves to. I also wrap the host in a `CompositionLocalProvider` that gives `Listener.Local` a remembered `Listener()`. I prefer providing only that one local over bringing in the whole activity content. It keeps the test small, and it matches how the test already hosts the navigator alone. A short comment explains why the provider is there.

The new test opens a default `PageState2()` and waits for the newest gallery's title. It then drags the list up with the existing `pull` helper at -400f, and again at 400f. The nested scroll handler hides the bar once the counted travel goes past the slop towards the list's end, and shows it again once the travel goes past the slop back. It also shows the bar when the user pulls past an end of the list. A 400px drag should be well past the slop, but I use `idleUntil(8)` to give the animation and settle time. Checking for the "Homepage" text is enough, because it disappears when the bar is hidden.

Finally the test presses the node whose texts contain the newest title. The grid item's clickable card should carry those texts. The test then waits until `controller.currentEntry` points at `ExtraArgsScreenDestination`. This confirms the click handler encodes the gallery into the route, and that the route resolves to that destination. I'll update the class doc so it also names these jobs.